Across the activities, the view-lookup code still casts every result of findViewById, whether on the activity or on an inflated dialog layout. This adds noise to setup code. The newer SDK's generic lookup makes these casts redundant, so lint and the IDE flag them as warnings. The lookups should read as plain assignments to the declared type, or as direct calls on the returned View when only View methods are used. Runtime behaviour must not change. The goal is a quieter warning list and setup code that is easier to scan.

In ClockActivity, the item loop fetches each ImageView and FrameLayout through findViewById with an explicit cast. The preview LinearLayout, the reward TextView and the dialog's OK and scroll Buttons do the same, and the dialog lookups go through contentView.findViewById. Once the project compiles against an SDK where findViewById is declared generic over T extends View, the return type is inferred from the assignment target. So every one of these casts is redundant, and the tooling reports them as such.

Where the result goes into a typed local, field or array slot, I drop the cast and let inference pick the type. That covers itemImage, coverImage, itemLayouts[i], previewLayout, btn, okButton, layout, rewardButton, scrollLeft and scrollRight. Where the result is cast only to call a method that View already has, such as setBackgroundResource or setVisibility, I call it on the untyped result. In MainActivity that lets the ImageButton import go, because it has no other use there. I leave casts that still carry meaning. One example is ((TextView) contentView.findViewById(R.id.TextMessage)).setText(...): with no assignment target, inference falls back to View, which has no setText, so the cast must stay. Spelling it as a type witness would be no tidier than the cast.

The runtime semantics are unchanged. The generic method does an unchecked cast to the target type, and the assignment inserts a checkcast, so a layout that declares the wrong widget type still fails with ClassCastException. A missing id still yields null and fails at the first dereference, as it does now. The one subtle case is arrays and fields: itemLayouts[i] takes its type from the array's element type, and previewLayout takes its type from its field declaration. Both infer correctly.

The same cleanup applies in MainActivity, GachaActivity, StampBaseActivity and probably other activities and dialogs in the project, so the whole codebase stops producing these warnings together. Each file needs a check for imports that become unused once their cast disappears. ImageButton is one, and the ImageView import in GachaActivity probably still needs a look. The build setup should also be confirmed to target an SDK where findViewById is generic, or nothing will compile.

This is a pure refactor, so no new unit test makes sense. Pinning it down means a clean compile with the redundant-cast warnings gone, plus the existing UI paths exercised by hand or by instrumentation tests if any exist. Those paths are the clock item grid with its cover visibility, the preview dialog's scroll buttons and reward button, and the gacha hint text. The test should confirm nothing throws and the views behave exactly as before.